The Glide loader builds its request options through calls with opaque single-letter names such as a, b, g and f on RequestOptions and DiskCacheStrategy. Nobody can tell which Glide option each call sets, so the mapping from our image-load options can't be reviewed. The explicit size override also appears to pass height and width in the wrong order. Each option should visibly map to the matching Glide setting, and a requested size should reach Glide as width then height.

Right now the options builder turns each field of the load options into a RequestOptions call, but the calls are named a, b, g and f. The disk cache branch picks DiskCacheStrategy.a, b, c or d. I can't check that SOURCE or RESULT reaches the right strategy when the names say nothing. The size branch reads imageSize and calls override with height first and width second. Glide's override takes width then height, so a non-square request probably comes out transposed.

I'm moving every call to Glide's named API: placeholder, error, fitCenter, skipMemoryCache, circleCrop and diskCacheStrategy. Each now-opaque call takes its matching named method. The cache mapping becomes NONE, ALL, DATA for SOURCE and RESOURCE for RESULT. For size I read the size field and pass width then height. I'm dropping the !!, on the assumption that size is a stable value that smart-casts after the null check. I'm not adding any wrapper layer, because explicit calls are easier to review. Some pairings still look odd, such as width going to placeholder, height to error and isAsBitmap to skipMemoryCache(true). They need a separate look, and I'm not changing what they set here.

The same naming problem runs through the generated GlideRequest and GlideRequests classes. They also need the named overrides: apply, load, error, listener, as and setRequestOptions, with proper generics, or the module won't compile against the named API. A test should confirm that a non-square size reaches override as width then height. It should also check that each DiskCacheStrategy value gives the expected Glide strategy, and that circleCrop and fitCenter are applied when their flags are set.